The web-vend test suite checks the start-machine dialog only for the happy path and for an offline dryer. Three behaviours customers rely on have no coverage. A card holding less than the machine's price must be refused before any vend reaches the server. A dryer that is already running must offer a single discounted top-off of extra minutes, without quantity controls. The local count of completed vends must stay at its cap of two. Without tests for these, money or counter regressions could ship unnoticed. Tests for all three paths are wanted.

The tests in this class drive `DialogFragmentStartMachine` against the fake `Backend` server. They log in through `open`, open the dialog with `start`, press buttons and wait on `Backend.await`. Today they cover a normal start and the offline-dryer alert. Nothing checks the paths where money or counters could go wrong. I want tests that make the server-side effects of those paths visible: card balance, minutes remaining and the rate counters.

For insufficient funds I use Fay's account. Her card holds $2.00 and Washer 1 costs $3.50. I wait for "$3.50" to appear in the dialog, press start, and expect the `start_insufficient_funds_title` text inside the dialog itself rather than a separate alert. Closing should land on `nav_fragment_machines`. The real assertion is that nothing reached the server: the balance of card `...0005` is still 2.00 and machine "100001" has 0 minutes remaining. That proves the refusal happens before any VirtualVend.

The top-off case needs a dryer already running before the UI appears. I log in directly through `UserSession.login` and look through `getMachines()` for "Dryer 3". I cast each entry to `Machine106` and call `startMachine` on the one labelled "Dryer 3", asserting `VendResult.Success`. The session already exists, so I build `MainActivity` with Robolectric directly instead of calling `open`, which probably logs in again.

The dialog should then show one top-off only. Its price is $0.23, which is 0.25 less 10 % rounded, and its duration is the `start_extra_minutes` string for 8. Both `start_button_more` and `start_button_less` must not be shown. After start and close, the card should read 25.00 − 1.58 − 0.23 = 23.19 and the machine should have 38 minutes, the 30 from the first start plus 8. One edge case is that I compare the balance with `==` inside `await`. That only holds if the server rounds to cents, so the wait would time out rather than pass on a float artefact. If that happens it points to a rounding bug, which is worth knowing. I finish by delivering the started activity's result through `Backend.nextStarted` and waiting for `MachineHelper.getTrackedMachine()` to be null, so the session does not leak into other tests.

For the counter cap I read `RateCounters103` from the session, set `TotalVends` to 2 and save it back with `saveRateCounters`. Then I run a normal Washer 1 vend. I wait until "100001" has minutes and the navigation is back on the machines list, complete the started activity, and wait for tracking to clear. `TotalVends` must still be 2, which pins the counter at its cap rather than letting it increment. Seeding the counter through the session's own save method keeps the test independent of how the counter is stored.

Apart from these tests, I only need imports: `assertTrue`, `assertFalse`, `Machine106` and `RateCounters103`. No production code should change. If any of these tests fails, that exposes a real behaviour gap to fix separately, and the test should not be adjusted to fit it.